The game screens (GameElectro, GamePlazmo, GameRetro, GameBuble and others) create their boots with bare numeric ids written as casts, such as (short)29, (short)53 or (short)58. Nobody can tell from those numbers which object is meant. Two screens can use the same id for the same role only by coincidence, and a typo gives a silent mismatch. I want every boot id written by a readable name that says what it is: the left zig power, the upper wall, the joystick, and so on. The ids must stay the same numbers, so behaviour does not change.

Right now each game's loading task calls addBoot with constructors whose last id argument is a magic short. In GameElectro these are 29, 31 and 33 for the three powers on the 271 side, and 30, 32 and 34 for the 499 side. The shaking walls use 2 and 7, the lasers 3, 4, 59 and 60, the blur disks 53, 54 and 55, and the fake disks 36 and 37. The first player is 6 and the second is 61. The goals are 12 and 13, the point table 49, the joysticks 58 and 62, and the explosion 73. The same numbers appear again in GamePlazmo, GameRetro and GameBuble for the same roles. Nothing ties them together except the hope that everyone copied the right literal.

The fix is one shared table of named short constants in the boot package, next to Boot, that every screen imports. Each literal becomes a reference such as Boots.pow_zigA, Boots.wall_up, Boots.rays_gate_left, Boots.dysk_blurA, Boots.taumi_player_next, Boots.joystick_next or Boots.explo_a. I choose a single class over per-game constants because the ids are clearly a global namespace: DyskBlur uses 53, 54 and 55 in every screen. I keep them as plain short constants, not an enum, so the constructors, which already take a short, need no signature change. Any code that compares ids numerically also keeps working.

The critical part is that every constant must hold exactly the number it replaces. The order comments ("do not change order") on the Power boots tell me something depends on insertion order, and probably also on the ids. So I only rename the arguments and do not touch the sequence or the conditions. That includes control.getControl() == 1 versus != 1, the pVp branches and getSelectedJoy(). The joystick id stays the same across JoyTouch, Joystick and JoyClick, because whichever variant is picked fills the same slot. Retro uses its own wall id, 77, which gets a distinct name, wall_up_stop, rather than being folded into wall_up. Its vertical walls 63 and 64 also get names.

Several boots are built without an id argument here: Dysk, PlayerCpuFast, WallHit, GameDriver and NextPoowView. I leave those alone. Whether their ids are set internally with literals too still needs a look, and ideally those would move to the same table later. Other screens and any code that looks boots up by number, probably in CoreGames or Boot handling, should be checked and switched to the names as well. That way a lookup and the creation site cannot drift apart.

Every game file that creates boots needs the import of the new class. The constants class itself has to be written with values checked against each replaced literal, across all the games at once, so one name never maps to two numbers.

A test should pin the numeric value of every constant to the old literal: pow_zigA to 29, dysk_blurC to 55, joystick_next to 62, and so on. It should also assert that no two different roles share a value unintentionally. Beyond that, loading each game mode in both the pVp and single-player configurations should produce the same set of boot ids, in the same order, as before.